On the brand page's "for you" list, the text and subtext on brand tiles (for example "2 outlets") are invisible. They are drawn fully transparent instead of in the colour their colour type stands for, so users cannot read the tiles. The text should show in its intended, opaque colour.

The binding for the brand item tile passes subTextColor and textColor to ViewBindingAdapters.bindTextColor for both the subtext and text views. The new test's comment says an ARGB of 0 was transparent, so these values are probably colour-type identifiers, not resolved ARGB colours. bindTextColor seems to treat the value as a literal colour, which gives alpha 0 and invisible text. I want to route both calls through an adapter that resolves a colour type to the actual colour, bindTextColorType. I could convert the type to a colour before binding, but keeping the conversion in one adapter keeps the generated binding simple. Other bindings that pass colour types to bindTextColor probably have the same fault and need checking.

I also need to confirm that bindTextColorType exists with a signature that fits these arguments, and decide what it does with an unknown type. A test should scroll to the "2 outlets" tile and assert that its current text colour has alpha 0xFF.